Across the fire incident screens, the result of each confirmation prompt (close frame, clear form, discard dialog data) is stored in a variable named `vv`. The name says nothing, which makes the close and clear logic harder to read. Give these variables a name that says what they hold.

In the close method here, with `flage` true, the return of `ViewUtils.closeJInternalFrame` goes into `vv`, and the frame is disposed only when that value equals 0. The same `vv` name appears wherever the fire incident screens read back a confirmation: `clearFormToBlank`, `JOptionPane.showConfirmDialog`, `showOptionDialog`. A reader has to follow the call to learn that it is the user's answer. I'll rename it to `choice` everywhere, because one consistent name across the dialogs and panels helps more than fixing a single file.

This is a rename only. Each comparison stays exactly as it is: `== 0` where it is written that way and `== JOptionPane.YES_OPTION` where that is used. Normalizing those is a separate decision. The `closeJInternalFrame` wrapper that returns the value keeps its return. No test needs to change. Compiling and manually checking that close and clear still prompt and respond to Yes/No is enough.